In these protobuf-lite message classes, the static InputStream parsing methods are wired backwards. Calling parseFrom(InputStream) on Document2 or its nested Block, Token, Link and Label expects a length-delimited stream. Calling parseDelimitedFrom(InputStream) reads the stream as a raw, undelimited message. The overloads that take an ExtensionRegistryLite have the same mix-up. So a plain serialized message cannot be read back with parseFrom, and delimited streams break with parseDelimitedFrom. Each method should do what its name says, matching standard protobuf behaviour, so that callers and stored data work without workarounds.

Right now, in each of the five message types in this file (Document2 and its nested Block, Token, Link and Label), parseFrom(InputStream) calls GeneratedMessageLite.parseDelimitedFrom. parseDelimitedFrom(InputStream) calls GeneratedMessageLite.parseFrom. The two overloads with an ExtensionRegistryLite are crossed the same way. The names promise one wire format and the bodies use the other. A delimited read expects a varint length prefix before the message bytes. A plain read takes the whole stream as one message. When they are swapped, a plain-serialized blob gets its first bytes misread as a length, and a delimited stream gets its prefix parsed as field data. Either way the result is a parse failure or a wrongly decoded message.

The cause is simple: each pair of method bodies sits under the wrong name. The right fix is to swap the delegation back, so that parseFrom goes to GeneratedMessageLite.parseFrom and parseDelimitedFrom goes to GeneratedMessageLite.parseDelimitedFrom. The registry and non-registry overloads need the same treatment. I do not want to rename the methods to fit their bodies, or add new entry points. Protobuf users expect parseFrom and parseDelimitedFrom to mean these specific things. The other overloads that are kept as they are, such as parseFrom(CodedInputStream), already follow that rule. The InputStream overloads should follow it too.

The same inversion appears in several sibling message classes: Sample, Settings2, ParentRef, a top-level Label, OutlineNode, TextMessage, and probably more. I will fix them all together so the codebase behaves the same everywhere. A partial fix would leave some types reading one format and some the other. Some of those files cast the result, as ParentRef does, and their casts should stay as they are. Only the called method changes.

There is a risk at the call sites. Any code that worked around the bug, for example by calling parseDelimitedFrom to read a plain blob, would break once the methods are corrected. Before finishing, I need to search for every caller of parseFrom(InputStream) and parseDelimitedFrom(InputStream) on these types and check what format each one really reads. I also need to check the writers, to see whether data was stored with writeTo or writeDelimitedTo. If persisted data was written in a format chosen to match the buggy readers, it needs a closer look too.

The edge cases are the usual ones. An empty stream should give an empty or default message under parseFrom. Under parseDelimitedFrom it should signal end of stream, which in standard protobuf-lite is probably a null return. Several delimited messages written one after another should be readable with repeated parseDelimitedFrom calls on the same stream. The registry variants should behave exactly like the non-registry ones for messages without extensions.

A test should round-trip each type both ways. Serialize a populated message with writeTo and read it back with parseFrom(InputStream). Serialize with writeDelimitedTo and read it back with parseDelimitedFrom(InputStream), including two messages back to back on one stream. Run both checks with and without an ExtensionRegistryLite. Compare the results for equality. Running this over Document2 and its nested types, plus the sibling classes, would catch any place where the swap is still in effect.